The file imports UserBaseInfo from the CenterManager protocol package. The announcement proxy now expects the shared UserBaseInfo from the Base package. The importing code should use that one type, so that the important-announcement request compiles and receives the right user info.

This file imports several CenterManager types: the proxy result classes, ImportantAnnData and ImportantAnnDataRsp, and today UserBaseInfo from the CenterManager package as well. CenterManagerProxy now imports UserBaseInfo from com.velrodor.taf.protocol.Base. Its createImportantAnn and ImportantAnnTask take that type. If this file keeps building the CenterManager variant, the types no longer line up, and the call fails to compile or passes the wrong struct. The fix is to switch this one import to the Base package. I don't want to wrap or convert between two parallel classes. One shared type is clearly the direction the proxy has taken.

I still need to check whether a CenterManager.UserBaseInfo still exists and who else imports it. I also need to confirm that the fields this file sets on the object exist under the same names in the Base class. A test should pin down that an important-announcement request built here reaches the proxy as the Base type and parses an ImportantAnnDataRsp.